The test for Job 18, where a picked picture is uploaded and sent as an image, only checks that nothing uploads until storage permission exists. It never checks what the user sees if they refuse the permission and it cannot be asked again. In that case the user should be offered a way to the app settings. The test should pin this down so the path does not regress.

Right now pictureIsUploadedAndSent picks a picture without storage permission. It asserts that a permission was requested and that no upload request reached the backend. Then it grants WRITE_EXTERNAL_STORAGE, delivers the pick result again and checks that the upload goes through. The refusal branch is never exercised. So the dialog that should point the user to settings after a permanent denial has no coverage, even though the job description should include it.

Before granting, I'll feed the activity a denial through onRequestPermissionsResult, with WRITE_EXTERNAL_STORAGE marked PERMISSION_DENIED. I'll use request code 3, which is probably the code ChatMainActivity uses for the storage request; that still needs a look. Then I'll assert that the latest alert dialog's positive button reads R.string.setting. Checking the button text through the string resource avoids hard-coding wording and still proves the settings offer appears. I'm not asserting that the settings screen actually opens. The existing grant-and-upload steps stay as they are after this, so the test still ends with the image being sent. I'll also widen the Javadoc to describe the refusal path.